The note syncer reports progress in two different ways. Content downloads go through a separate status-update call with their own status type, while page fetching uses the pager's dispatch with an older progress type. Any listener on the pager therefore gets mixed signals. I want every progress report from the syncer to reach the pager through its single dispatch path, using the current progress types. The counts should not change: for content downloads, a 0/N report first, then one report per note.

Today `NoteSyncer` calls `pager.updateStatus(SyncProcessStatus.Downloading(pending, total))` before and during the content-download loop. `fetchNextPage` and the later page-count update call `pager.dispatch(ProgressState2(receivedTasks = pendingCount, totalTasks = errorCount))`. So the sync status holder gets progress from two entry points with two unrelated shapes. The cloud layer around this is being moved onto `DeltaProvider`: `CloudService` now implements it and `NotesSyncer` checks for it. This is probably the point to settle on one progress channel too. I'll route everything through `dispatch`. The download progress gets the medium-sized progress type from `app.ui`, and page progress gets the small-sized one. Their names are unclear to me, but they replace the two old imports. I'm not keeping `updateStatus` next to `dispatch`, because two paths is the exact problem.

The new constructors take positional arguments, so order matters: pending or received count first, total second. In the page path the "total" is `errorCount`, which holds `totalRemoteEntries`. That name is unclear, but I'm leaving its value and position as they are. The download loop still increments `pendingContentDownloads` before each dispatch, so the comment's 0/3, 1/3, 2/3, 3/3 sequence still holds. With an empty list, only 0/0 goes out. I still need to check whether `ProgressState2` or `SyncProcessStatus` are used anywhere else before they can go. A test should record what the pager receives for three pending notes, expecting exactly 0/3, 1/3, 2/3, 3/3 in that order. It should also check that page fetches report pending against the remote total, not swapped.